In the member balance screen, pulling down on the list itself does nothing, while pulling down the swipe layout resyncs. The two gestures should refresh the same way. The check for a balance sync in progress must also follow the application's renamed download-state field.

MemberBalanceFragment already implements the swipe layout's onRefresh. In loadData it shows the spinner when XunXinBizApplication.balanceSyncState is 1. The application now exposes that flag as balanceDownloadState, and BalanceRecordReceiver sets balanceDownloadState to 1 and 2 in its start and finished branches. So the check has to read the new name, or it stops compiling or drifts from what the receiver writes.

The list listener interface now seems to have an onLoadStarted callback for the list's own pull-down. The other screens (BalanceRecordFragment, UnionOrderActivity, AllOrderActivity, the order fragments) implement it by calling onRefresh. I'll do the same here rather than write a second sync path, so both gestures share the network check and the spinner handling. I'll leave the existing load-more method as it is. I still need to check that its name matches the interface now, since other screens renamed theirs to onLoadFinished. A test should confirm that a list pull-down triggers the same refresh as a swipe, and that the spinner shows when balanceDownloadState is 1.